ChallengeChatFragment still refers to the coach message action listener by its old location under the coach view holder in the legacy ui package. The callback now belongs with the chat messages adapter, so the fragment must use that listener to keep compiling and wiring message actions correctly.

Today setupAdapter builds a CoachMessagesAdapter with the activity, challengeView and an anonymous CoachMessageViewHolder.MessageActionListener whose callbacks, such as onComplete taking a MessageDataHolder, drive the message actions. The fragment imports that listener from com.ralnoto.tracker.legacy.ui.coach. The listener type the adapter expects now lives on CoachMessagesAdapter in com.ralnoto.tracker.legacy.chat.ui, so the old reference needs to go.

The smallest fix is to import CoachMessagesAdapter.MessageActionListener directly and use the short name in the anonymous class. That keeps the construction readable and leaves the callback bodies alone. Writing the qualified CoachMessagesAdapter.MessageActionListener inline would also work, but it adds noise. I still need to check that the moved interface keeps the same method signatures, including onComplete, so the overrides still match. I should also look for other classes that still use the old nested path. Compiling the fragment, plus a quick check that a completed message still reaches onComplete, is enough to confirm this.